The main processing screen shows only the sub-task list and the task fragment. Operators cannot see the 加工记录, 加工流水 and 历史流水 tabs under them. Without these, they cannot review processing records or pending and uploaded flow records. The screen needs a tab bar that switches between these three views.

ActivityMainBinding exposes only rvItemList and flContainer, the two views in activity_main. The layout is about to gain a RecyclerView for the tab bar (rvMain) and a FrameLayout for the tab fragments (flTabContainer). MainActivity has to reach rvMain through the binding. It sets MainRvAdapter on rvMain and adds the three tab fragments into flTabContainer. So the abstract binding needs two new @NonNull final fields, and the constructor needs two new parameters. This binding is maintained by hand, so nothing regenerates it. The parameters go in alphabetical order, FrameLayouts first and then RecyclerViews, to match the existing convention.

The constructor signature changes, so ActivityMainBindingImpl must change with it. It registers R.id.rvMain and R.id.flTabContainer in sViewsWithIds at indices 3 and 4. It raises the mapBindings count to 5 and passes bindings[4] and bindings[3] into the new parameter slots. A wrong index would cast the wrong view type and fail when the activity opens. A test should open a work order and check three things: rvMain lists the tabs, flTabContainer holds the first tab visible with the others hidden, and selecting a tab switches which fragment is shown.